Callers reach the stored login and account data through AccountInfoRequest by many different paths: querySession().execute(), execute().getLoginInfo(), build().fetch(), query().getLoginInfo(), prepare().updatePriority() and others. The token login plugin is one of them. Every caller should read the current login the same way, so the behaviour is easy to follow and stays consistent.

In the token login plugin, silentLogin and login both get the session by calling querySession().execute() on a fresh AccountInfoRequest. They then report success through resultCallback.onSuccess(null, null, null). The session may be null, and success is still reported; buildExtraParams then returns no parameters. Other screens read the same current login through their own chains. QuickLoginFragment already uses getLoginStore().getCurrentLogin(), so that accessor exists and is the one to standardise on.

I'll switch both methods to getLoginStore().getCurrentLogin() and keep the null-tolerant flow. The surrounding callers move the same way. Current-login reads go through the login store, clearing goes through logout(), and per-account lookups and removals go through getRecordStore(). The old chains differ in name, and some may have had side effects. So I need to confirm that getCurrentLogin returns the same object querySession().execute() did, and also when nothing is cached. A test should cover both cases: with no stored login, login still calls onSuccess and leaves session null; with a stored login, session is that login.